The scratch view has several problems. Loading a new source and mask keeps the undo history from the previous images. Drawing before any status is set crashes. Some large images are scaled so that one side still overflows the view. Before the first touch, every redraw forces the base layer back into scratch mode, even if another mode was chosen. Clearing all strokes leaves a blank layer instead of the original image. The view should start each image pair with empty history, draw safely, always fit the whole image, respect the chosen mode, and restore the source when cleared.

The setup method checks that both bitmaps are non-null, then scales the mask to the source size. It never touches the `strokes` stack, so undo entries recorded against the old images survive a reload. I will pop and recycle every entry there first, as the clear routine already does. In `onDraw`, the `switch (status)` has nothing to switch on if `status` is still null, so it throws. I will return early in that case rather than invent a default status, because drawing nothing until the view is set up is the honest result.

The real mistake is in `fitImageToView`. When the image is larger than the view, the old code picks the axis that overflows by more pixels. Pixel differences do not decide which side constrains the fit. Take a 100x1000 view and a 150x1200 image. The height overflows more, so the image is scaled by 1000/1200, which leaves its width at 125 and still too wide. Comparing the two view-to-image ratios and scaling by the smaller one always fits both sides, and it still gives 0.36 for the documented 1080x1920 and 3000x2000 example. The same method calls `setScratchMode()`, so every draw in STATUS_INIT resets the base layer to scratch mode whatever mode the user picked. I want it to refill the base layer for the active mode instead. I need to make sure the helper I call (`resetBaseLayer`) covers every mode and does not change the mode itself.

The clear routine recycles the strokes and clears `scratchCanvas` to transparent, then sets STATUS_ACTION_MOVE. That leaves an empty layer. Drawing `sourceBitmap` back at the origin after the clear restores the starting picture. Tests should cover four things. The 100x1000 view with the 150x1200 image should get a scale of 100/150 with the height inside the view. `onDraw` with a null status should not throw. Loading a second image pair should leave `strokes` empty. After a clear, the scratch layer's pixels should match the source.